The app's shared state is reached under several different static names on InoReaderApp, such as dataStore, appData and state. Code that reads the same groups, subscriptions and rules goes through inconsistent handles. I want every caller, including the swipe handler for the subscription list, to use one name for that state. This should make the code easier to follow and change.

In SwipeActionListener, both the left-swipe and right-swipe branches look up the child subscription the same way. They index InoReaderApp.dataStore.groups by groupPosition, take that group's key, and use it to fetch the vector from dataStore.childrenByGroup. They then take the element at chPosition and pass it to listController.handleLeftSwipe or handleRightSwipe. Other classes reach apparently the same data as appData or state. I am moving all of them onto appState, so this file has to follow or it will reference a handle that is going away.

Only the owner reference changes. The lookup chain, the casts and the catch-all that swallows a stale index, a missing group or a null child list all stay as they are, so swipe behaviour is unchanged. A direct reference in the left branch is easy to miss, so I update both branches together. The other callers across the project still need checking for leftover dataStore uses. A test should confirm that a left swipe and a right swipe still hand the correct Subscription to the controller when a group is present, and that the swipe does nothing when the index is out of range.